The settings tests leave two user paths unchecked. For the avatar, only choosing an existing photo from the gallery is exercised, so taking a new photo with the camera could break unnoticed. For wallpapers, the tests confirm that the grid marks the picked background and that the preference is stored, but not that an opened chat actually displays it. The wanted outcome is coverage of both: a camera photo and then a gallery photo each get cropped and uploaded as a new avatar, and a chat opened after picking a wallpaper shows that wallpaper.

Today `profile` taps the avatar, picks item 1 in the source dialog, checks that an `ACTION_GET_CONTENT` intent goes out, answers it with a JPEG URI, runs `CropImageActivity` on the crop intent, and waits for the "user updated" toast. Then it checks that the stored `USER_AVATAR` matches the server's `avatar_id` and that the uploaded file is not empty. Item 0, the camera, is never tapped. `chatSettingsAndWallpapers` stops once the grid marks index 3 and `CHAT_BACKGROUND` is 3. Nothing confirms the chat screen reads that value.

For the avatar I want one loop over both sources, camera first and then gallery, with the same crop, toast and server checks on each pass. I prefer this to a second test method because it runs against the same logged-in user. It also lets me assert that the second upload really replaces the first. Before each pass I keep the previous avatar id and check with `assertNotEquals` that the stored one changes. On the first pass that compares against null, which also proves an id was stored at all.

The camera pass needs some setup. The app probably checks that something can handle `ACTION_IMAGE_CAPTURE` before it offers or launches the camera. So I register a `ResolveInfo` for that intent on the shadow package manager. The capture intent hands over a file through `EXTRA_OUTPUT`. When such an intent is started, the platform probably consults the media store about that file, so I install a minimal `ContentProvider` under `MediaStore.AUTHORITY`. Its `call` returns the same file URI under `EXTRA_STREAM`, so the address survives. That provider is a guess about what the framework asks, and it needs confirming when I run it. As the camera, the test writes a JPEG to the path of that output URI and answers with an empty result intent. The app then has to find the photo at the location it chose itself.

To write a JPEG to an arbitrary path, `jpeg` should take a `File` instead of a name under the cache dir. It doesn't touch instance state, so it can be static. The gallery pass and `saveReceivedFilesToGallery` then build their own cache-dir files for `picked.jpg`, `photo.jpg` and `clip.mp4`.

For the wallpaper, I need a chat to open. I sign up a peer with a phone number built from "7923119" plus the padded `users` counter, log it into chat, and post a plain text message to the current user through `Stub.http` on `/qb/chat/message` with `CELL_TYPE_TEXT`. Then I switch to the chat tab and wait until the list shows one row. Clicking that row should start the chat screen. There, `R.id.chat_background` must hold a drawable created from `R.drawable.chat_background_04`, which is what index 3 in the grid should map to. To find the list I generalize the `settings()` lookup into a `page(Class)` helper that matches fragments with `isInstance`, and add `chatList()` on top of it.

The edge cases to pin down are these. The camera answer carries no data, so the app must rely on its own output file. Two successive uploads must yield different avatar ids, each stored on the server with content. The wallpaper must come from the stored preference rather than the default 21. The waits stay on the toast and the list child count, because both depend on background work.